The picture upload screen is hard to maintain. Its declared permission-result interface has an unclear name, and the permission helper it calls is named as if it only checks, while it actually prompts the user. Also, the return-car screen's refresh/retry path runs a method called takePicture that really reloads the return-car info. Once the base screen's capture and viewer methods can be reached within the package, that name would clash. The retry must still reload the info and never open the camera, and photo capture must keep working.

PictureUploadActivity implements an interface named android.support.v4.a.c. The name is unclear, but the role is the permission-result callback that lets a later grant come back through onRequestPermissionsResult. I want the declaration to say what it means, so I will use ActivityCompat.OnRequestPermissionsResultCallback. takePicture asks for WRITE_EXTERNAL_STORAGE first and then CAMERA through AppExitHelper.checkPermission. When that returns true it stops, and the grant callback re-enters later. So the helper requests rather than checks, and requestPermission is the honest name. The helper itself and any other callers need the same rename, which I still need to look at across the project.

viewPicture and takePicture are private today. I want them package-private, probably so listener classes in the same package can call them without going through the activity. The catch is DailyReturnCarActivity. It declares its own final void takePicture() that starts the loading animation and requests the return-car info. While the base method is private, nothing collides. Once both are package-private and in the same package, the subclass's final method would override the base capture, so the camera path would silently run a network reload. So I rename the subclass methods to say what they do: loadReturnCarInfo, preBackCar, and hasPendingRemark in place of createTimeStamp. ReturnCarRetryCallback then calls loadReturnCarInfo, and its comment stops claiming it starts a picture capture. Every other caller of the old subclass names has to move too.

Tests should cover three things. On the return-car screen, a refresh reloads the info and never opens the camera. Taking a picture asks for the storage permission, then the camera permission, and opens the camera only after both are granted. Tapping a thumbnail opens the pager at that index.